The time helper class `androidx.core.util.e` has meaningless names: `e.i()` for "now" and `e.j(...)` for parsing the spaces service's ISO 8601 UTC dates. Call sites are hard to read and review. The helper should have names that say what it does, with behaviour unchanged everywhere it is used.

Today `e.i()` only returns `System.currentTimeMillis()`. `e.j(date)` parses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format in UTC and returns 0 when the string does not match. In this sync manager, one call passes an asset's created date through `e.j` as the colour's timestamp. Another stamps a row with `e.i()`. A reader can't tell either apart without opening the class. A wrapper around the clock adds nothing, so I'd rather drop `i()` and call `System.currentTimeMillis()` directly than give it a better name. The parser keeps real logic, so it stays, with the class and method renamed to say that it turns ISO dates into millis.

Every caller of `e.i()` and `e.j` must move with it. That covers this file and also the listener, the consumers and the callbacks that stamp users, ideas and colours, plus any other callers elsewhere, which still need a search. A test should pin that the renamed parser returns the UTC epoch millis for a valid service date and 0 for a malformed or empty string.